In the material preview screen, two things go wrong. Toggling "collect" on one material changes the collect state of every material already in the pending changes list, not just that one. Also, when the hidden controls are brought back, the label list stays invisible. Each material's collect state should stay independent, and the label list should reappear along with the other controls.

When a material's collect state changes and the material is already in collectChanges, the loop walks every tracked item and copies material.isCollect onto all of them. Any other material the user toggled earlier is overwritten with this value, so the saved changes end up wrong. I want the loop to update only the entry that matches the toggled material, using equals, as the surrounding contains-style check probably does. That depends on NewMaterial.equals matching by identity or id; that still needs a look, since if equals is only reference equality the guard may never match for a different instance.

Separately, the block that restores contentLayout and panel to VISIBLE sets mSeasonRv to INVISIBLE. The label list then never returns after the controls are hidden and shown again. It should be VISIBLE too. A test should toggle two different materials and check that each keeps its own isCollect, and should check that mSeasonRv is visible after the controls are restored.